When the camera hands the barcode analyzer a frame whose proxy carries no image, that frame is never released. This can stall the analysis use case so that no further frames arrive and scanning silently stops. Every frame should be released so that analysis keeps flowing.

Right now `analyze` reads `imageProxy.image` and does all of its work inside a branch for a non-null `mediaImage`. In that branch it builds an `InputImage` with the rotation degrees, runs the scan, and closes the proxy in the completion callback so that the camera cannot deliver the next frame early. When `mediaImage` is null, nothing happens at all. The proxy stays open, and the comment above the check even admits that this can stall further frames. The analysis use case probably waits for each proxy to be closed before it hands over another one, so a single empty frame can freeze scanning.

The smallest fix is an else branch that closes the proxy at once. I could instead close the proxy up front or in a shared finally. That would release frames before the asynchronous scan finishes and break the deliberate pacing, so the close for real frames stays in the callback. I also need to rewrite the comment to describe the new behaviour. A test should hand in a proxy whose image is null and check that `close` is called exactly once and that no scan is attempted.